Every door test class that signs in at the Lingyi estate repeats the same setup. Each one resets the fake server, signs in as unit 1001 with phone 13800000001, grants the SDK permissions and turns Bluetooth on. They also reach for text lookup, tapping and toast reading through the door-specific driver, even though these are generic screen helpers. I want that setup expressed once and the generic helpers used from the app-wide driver, so the tests read consistently and any change to the sign-in happens in one place.

Right now setUp in LingyiHubTest and its sibling door tests does the same work each time. It calls AppDriver.server() and reset(), DoorDriver.signIn("1001", "13800000001", "2"), grantSdkPermissions and bluetoothOn. Some tests keep the server handle, since LingyiSettingsTest later edits server.store(), and some discard it. The bodies also mix drivers. DoorDriver.shows, tapText and toast are used next to AppDriver.waitFor and follow. Those three helpers only read or tap views and read toasts, so nothing about them is door-specific.

I'll add one DoorDriver.signInAtLingyiEstate() that does the reset, sign-in, permissions and Bluetooth in the same order and returns the server. Callers that need it can assign the result, and the rest can ignore it. In LingyiSettingsTest the Utils.getSpUtils().put("bluetooth_open", true) line used to sit between sign-in and the permission calls. It will now run after the whole helper, so I still need to check that the permission and Bluetooth steps don't depend on that preference. I'll move shows, tapText and toast into AppDriver. The repeated waitFor(() -> shows(...)) pattern becomes an AppDriver.waitForText that fails by itself. The compound wait in IntercomCallTest keeps waitFor with shows, because it checks two texts.

Other DoorDriver users that aren't open yet probably call the old helpers too, so I'll search for them and update them as well. The tests themselves are the check. Each should still pass unchanged in meaning, with the same texts, toasts and activity classes asserted.